When the super dash fails against a wall, the attacker keeps sliding forward during the brake phase and can end up inside or past the obstacle. The braking glide never checks the world for collisions. A wall hit should stop the attacker where it is, and any glide during the brake should respect obstacles. The brake and the exposure that follows should then play out from a legal position.

Today, when the dash enters the FREIO phase, it stores `velFreio` as the dash direction times the current speed. Each brake step then scales that by a factor falling to zero over `c.freio` steps and adds it straight to `e.olho`. Nothing consults `Mundo`, so the brake can carry the body through the wall that caused the failure. This holds even with the 'parede' reason, whose whole point is that the path is blocked. The wall test should pin this down: the eye's x must stay below the wall plane at 10 and the run must end in FIM:parede.

I'm treating the two cases differently. When the motive is "parede", `velFreio` starts at zero so the body halts in place. For other motives it keeps gliding with the stored speed. Either way, each brake step runs through `resolverObstaculo(..., false).passo()`, so a glide for another reason still can't cross geometry. That means `freio` now needs `mundo`, so the dispatch in `passo` has to pass it along. I also reset `contatoEm` on entering the brake, so no stale contact tick carries into FREIO. It's probably worth checking that the PERFEITO path still brakes without a CONTATO event.